In TimeoutTask, the timeout dialog callback logs through TwoFactorUtils.logByLevel with a bare numeric level, 3. A reader has to know Android's log-level numbering to tell what it means. The call should say its severity by name, and logging behaviour should stay exactly the same.

When the timeout dialog's onResult fires, TimeoutTask logs "Transaction timeout happened: " at level 3. It then releases the presenter and builds an AuthResult carrying ErrorCode.SDK_INIT_BLOCKED. The literal 3 matches android.util.Log.DEBUG, so I'll replace it with that constant and add the android.util.Log import. The constant has the same value, so what gets logged and when does not change. This is the same cleanup going into the sibling classes: SdkFlowController's debug logs, InitResultRunnable's error logs (6 becomes Log.ERROR), and the other magic numbers for visibility, thread priority, animator repeat settings, SDK levels and Base64 flags.

I'm not introducing a local enum or wrapper constants, because the platform's Log constants already name these levels and match how logByLevel is called elsewhere. The rest of the callback stays as it is. Because nothing changes at runtime, no new test is needed. An existing test that logs at the timeout path should still pass with the same level.